In the invalid-items list of the shopping cart, recycled rows show the wrong layout. The sale-attributes line vanishes from rows that have attributes, and titles stay clipped to one line on rows without them. Tapping a row's image also opens the product page based on the wrong value rather than that row's own item. Each row should show and behave according to its own item.

In getView, when getProsaleattrs() is non-empty I set shopTextView to one line and fill proSaleAttrsView. Otherwise I only hide proSaleAttrsView. Because holders are reused, a row that once hid the attributes view keeps it GONE when it is later bound to an item that has attributes. A row that was limited to one line keeps that limit when it is bound to an item without attributes. So each branch has to reset what the other branch sets. The attributes branch makes proSaleAttrsView VISIBLE again. The empty branch clears the line limit with setMinLines(0) and setMaxLines(Integer.MAX_VALUE) so the title can wrap freely again.

The image click listener checks serviceids, which is probably a field shared by the whole adapter rather than a value for this row. I switch the check to items.getServiceid() so the decision about the product page is made per item, and I keep the rule that only "0" opens it. A test should bind one recycled view to items with and without attributes in both orders and check visibility and line count. It should also check that the click follows each item's service id.